The writeToParcel method in SignalDataBean uses the parameter names arg0 and arg1, which say nothing about their purpose and make the serialization code harder to read and check against the CREATOR. Give them names that state their roles, with no change to how the object is serialized.

Right now writeToParcel(Parcel arg0, int arg1) writes date, the typed list doctors, extraEnable, registrationRemain, week, and then isCheck and isNormal as ints of 1 or 0. The comments already tie this order to the reader side, for example createTypedArrayList in CREATOR. The opaque names make it harder to confirm that each write matches the right field. I'll rename them to dest and flags, the conventional Parcelable names. I'm keeping this to a pure rename rather than reworking the write logic, because the field order and the boolean-as-int encoding have to stay in step with CREATOR.

The order of writes and the values written stay exactly as they are. flags is still unused, as arg1 was. Only the signature and the local references change, so callers are not affected, and nothing else in the method needs to change. A round-trip parcel test should check that every field, including both booleans and the doctors list, comes back unchanged.